The PDF reports that stamp page numbers and footer marks onto an already generated document come out wrong. Today the stamped result is appended after the original bytes in the same buffer, so the delivered file holds two PDFs back to back. It is larger than it should be and may open without the page numbers or as a damaged file. Each report should contain only the stamped document.

In `pintaNumeroPagina` and `pagina`, a `PdfReader` is built from `baos.toByteArray()`, which is a copy. A `PdfStamper` is then opened on that same `baos` as its output. A `ByteArrayOutputStream` only appends, so when `stamper.close()` writes the stamped document it lands after the untouched original. The caller then gets the unstamped PDF followed by the stamped one. The byte offsets in the second document are probably off by the length of the first, so viewers either repair the file or show the wrong content.

Both methods return void, and the callers keep their reference to `baos`, so I cannot simply hand back a new stream. I will give the stamper its own `ByteArrayOutputStream`. After `stamper.close()` succeeds, I will `reset()` the caller's buffer and `writeTo` it from that stream. A nice side effect is that if anything throws before the copy, `baos` still holds the original, valid PDF and not a half-appended mix. The same reader/stamper-on-one-buffer pattern appears in many other builders, including the policy, ledger, inventory and catalogue reports, and they need the identical fix. Any remaining ones still need a look. A test should stamp a multi-page PDF and check that the result parses with the same page count and contains the page-number text. It should also check that the output is not roughly the original size plus the stamped size.